When the Excel import saves modifier groups, any modifier that was skipped or failed to save is removed from its group's in-memory modifier list. Those modifiers should stay attached to the group in memory so they can be saved later, while only persisted modifiers go into the saved group.

Right now the save loop in ExcelImportViewDialog goes through each ModifierGroup and keeps only the MenuModifier entries whose getId() is non-null. It then clears the group's modifier list, refills it with those, and calls ModifierGroupDAO.saveOrUpdate(group). Any modifier without an id is simply discarded. Filtering before the save is correct, because persisting a group that points at transient modifiers would probably fail or cascade in ways we don't want. The problem is that the same collection is reused afterwards, so the unsaved modifiers are also lost from the in-memory model, and a later save cannot find them.

My fix is to collect the id-less modifiers into a second list during the same pass. After saveOrUpdate, I append them back to the group's collection. I considered saving from a copy of the group instead, but the group object is the entity being persisted, so restoring it after the save is the least intrusive option. The saved state still includes only modifiers that have ids. I still need to check whether the group stays attached to a session after saving, because modifying its collection there could flush the transient modifiers. Groups whose modifier list is null are still skipped. A test should confirm that the persisted group contains only modifiers with ids, and that afterwards the in-memory group holds every modifier, with the persisted ones first and then the unsaved ones.